RouteReport cannot currently give the screens that display route reports any tips, so there is nothing to list, and nothing to show when a report is missing or too thin to trust. Reports should expose their tips, and callers need a standard "not enough data" tip to show instead.

RouteReport already has isReliable() and getPricingBuckets(), but it has no notion of tips. The RouteCalendarResponse it is built from carries no tips, so the model cannot fill them itself. I am adding a public tips list with a getTips() getter. It stays null unless something assigns it later, and the javadoc says so. A constructor parameter would not fit, because the calendar path has nothing to pass. Callers must therefore handle a null list. A test should check that a RouteReport built from a calendar response returns null from getTips() until the list is assigned.

Some screens have no report at all to take tips from, so they need a fallback. I am adding a static makeUnreliableTip() that builds a RouteReportTip typed RouteReportTip.UNRELIABLE. Its text comes from R.string.not_enough_data_prediction, looked up through MountainViewApplication.getContext(), the same app-context style the new DepartureTip uses. A test should check that it returns that type and that string.